Many Javadoc and inline comments in the Hamster S hardware class name methods that do not exist in the class: resetState, playSound, startTextMode, runSequence, moveDistanceTimed, spinRight, driveCurveRight and setLoopLevel. Anyone reading the code to see which method resets state, releases tokens or divides by speed is sent to names they cannot find. The comments should name the methods that actually do those jobs. The sibling hardware classes and the shared base class need the same tidying, and comment and declaration lines that run too long should be wrapped. Behaviour must not change.

The comments in this class describe how pieces fit together. The reset block restores speed, level and volume and clears the two recorders. The draw buffer is created lazily. Tokens from the sound and text paths stay pending until onStop or a reset releases them. Speed is kept positive so that a later division is safe. Those explanations are useful, but they point at names like resetState, playSound and startTextMode. The class overrides onStart, writeSerial and readSerialUntil instead. So each comment is right about the mechanism and wrong about where to find it.

I want to map each stale name to the method that actually plays that role, working from the code beside each comment. The reset work that clears recorderA and recorderB and restores volume 176 belongs to onStart. The method that queues a sound and returns a token released when the draw buffer empties is writeSerial. The method whose token waits for a line at an index in the text buffer is readSerialUntil. The palette comment should name setLeftLed, setRightLed and setBothLeds as the callers that ignore out-of-range indices. The speed-positivity note should name playNoteForBeats as the method that divides. The negated-distance note on moveForwardCm should name moveBackwardCm. The wheel-split note on turnRightSecsWithRadiusThirdMode should refer to turnRightDegreesWithRadiusThirdMode. The levelValue note on setFollowingSpeed should name setFollowingGain. I still need to confirm in the code that setFollowingGain really sets levelValue back to -1 before I write that. I will only swap a name where the described behaviour matches the current method's body. I am not rewriting the explanations themselves.

I could delete the cross-references rather than fix them, since names drift. But the references are the most useful part. They tell a reader that a negative speed would break the note timing, and that a token can hang until the next start. Keeping them with correct names is worth more than shorter comments.

Two comments need extra care. The inline note about clearing the registries should say that tokens from writeSerial or readSerialUntil never release through onStop after a reset. That matches recorderA and recorderB being cleared in the same block. The setPortModeA note says the next writeSerial or readSerialUntil writes the stored volume again, and the clearGripper note says the next writeSerial restores it. That holds only if both methods actually write the stored volume, which the writeSerial doc asserts for both channels. For readSerialUntil I should check its body before keeping that claim.

The same drift exists elsewhere. In HamsterHardware, setLeftLed's note says setBuzzer shares the colour mapping, but it is setBothLeds. The setOutputA note names addLeftSpeed, but the method is changeOutputABy. Some comments there also exceed the line width, and so do several abstract radius-mode declarations in BaseHardware. I will wrap those declarations and the longer replacement comments so every line stays within the width the rest of the file keeps. The break goes at the parameter list for declarations and at a word boundary for comments.

Nothing executable changes, so there is no behaviour for a new test to pin down. What matters is that the build still compiles and any existing tests pass unchanged. If a style check enforces line length, it should now pass on the wrapped lines. A quick search for each old name across the project should come back empty afterwards, so no stale reference is left behind.